Three problems on the update and P2P paths. First, the update download notification loses its icon and ticker text, so the user sees a blank entry. Second, when an update download fails, its notification is cleared, but every later start of the update service ignores the new request, so the update is never fetched again until the app restarts. Third, shutting down the P2P sessions leaves the closed session IDs and AV indexes cached, so they could be reused later. These should be fixed, and the device list tests should check each of them.

UpdateService first prepares a notification with a custom content view. It then throws that away and builds a new one from Notification.Builder with an empty ticker and setSmallIcon(null), so the icon that was set is lost. When a download fails, the handler's case 4 calls nm.cancel(notificationId) and nothing more. The `flay` field probably guards against starting a second download while one is running. Case 4 never sets it back, so the next onStartCommand is ignored. On the P2P side, the close-all loops in IotcManager and AvManager.closeAllAvIndex close or stop each entry but leave it in sidMap and avIndexMap.

In UpdateService I will carry the existing notification's icon and tickerText into the builder, and set `flay` back to true in case 4. That reuses the reset the service already depends on rather than adding new state. In both close-all loops I will remove each entry as it is closed. Removing during iteration is fine for a ConcurrentHashMap. The PendingIntent calls I touch will get FLAG_IMMUTABLE. In IotcManager, a failed IOTC_Connect_ByUID_Parallel should also close the session ID it reserved, so that slot is not held.

In the existing download test I will assert that notification 1234 carries android.R.drawable.stat_sys_download. The shutdown test will also assert that sidMap and avIndexMap are empty once every session reports closed. A new test will start the service with the download URL pointed at port 1, so the connection is refused quickly. It will wait for notification 1234 to disappear, then start it again with the real URL. The test then expects the 20480-byte APK to arrive and the service to stop itself. That proves the failure no longer blocks a retry.